In IPUtil, the int-to-dotted-IP conversion and the default gateway guess inside getLocalIpAddress build short strings through explicit StringBuilder chains. These are noisy and hard to read. They should read as plain string concatenation, with identical output and no change in behavior.

The int-to-IP method masks and shifts the int into four octets (left, secondLeft, secondRight, right). It then starts a StringBuilder from String.valueOf(left) and appends dots and the other octets. In getLocalIpAddress, when gateWay is null, the fallback takes ip up to and including the last dot and appends "1", also through a StringBuilder. Neither spot reuses the builder or loops, so the explicit builder only adds clutter. The compiler already turns a single concatenation expression into equivalent building code, so I can use the + operator instead.

I need to check that semantics hold. In the octet method, one of the first two operands must be a String, or int addition would happen first. Since left + "." already adds a String to the int, the ints concatenate as decimal text, just like append(int). The gateway expression is a String plus a literal, so it is unaffected. Nothing else in the file needs to change. A test should confirm that a few known int values still give the same dotted strings, octet order included, and that an address like one ending in ".23" still yields a gateway ending in ".1".